When the user leaves the video playback screen while a request is still running, such as loading vod details, episode lists, the play URL or vod state, the app treats the cancelled coroutine as a network failure. It logs it as an "http" error and shows an error message to the user. The work is also not actually stopped. Leaving the screen should silently abandon these requests, with no error shown. Real network failures should keep their current logging and error display.

In VodPlayViewModel, every network call goes through ServiceLocator.create(VodApi::class.java), for example fetchVodDetail, getEpisodePlayUrl, getVodState and getVodEpisodes. Each call sits inside a try block that catches Throwable. The catch logs "http ${e.message}", calls ErrorUtils.showError(e) and returns null so the caller can carry on. These run in coroutines, probably started with viewModelScope.launch. When the ViewModel is cleared, the suspended call throws CancellationException. The broad catch swallows it, so the user sees a spurious error and the coroutine keeps running past a cancellation it should have honoured.

I want to keep the existing catch-all pattern, because the null-on-failure flow is used in five places. Narrowing each catch to specific IO or HTTP exceptions could let unexpected errors crash the app, and I don't know every type the API layer can throw. So at the top of each catch I check for kotlin.coroutines.cancellation.CancellationException and rethrow it before the logging and error display. In that case the rest of the handler is skipped, and other Throwables still produce the same log, error display and null result as now. The check has to go into all five catch blocks, including the first one that takes episodeVodId. Any other try/catch on Throwable in this file around suspend calls probably needs the same check, which is worth a look.

A test should run one of these loaders in a scope and cancel it during the API call. It should verify that ErrorUtils.showError is not called and that the coroutine ends cancelled. A second test should make the API throw an ordinary exception and verify that the error is still shown and the result is null.